The tag news list has two problems. Scrolling to the bottom fires a new request for the next page each time the scroll listener triggers, even while a request is still in flight, so the same page can be fetched more than once and duplicate items can appear. Also, when the server returns an unsuccessful response, only a toast appears and the list can stay on the loading indicator. An empty list should show the network-error state instead.

Right now the bottom-of-scroll listener calls requestData(currentPage + 1) whenever isLoadAll is false. currentPage only advances once a successful response arrives, so every bottom event during an in-flight request asks for the same page again. Each of those responses then probably appends its items to newsList, which duplicates them. I need a guard that records a request in progress. I'll add an isLoading field, set it just before the getNewsPage call, and clear it in doFinally next to finishRefresh. doFinally runs on success, error and disposal, and disposal covers the bindUntilEvent(DETACH) case, so the flag can't stay stuck. Only the scroll path checks the flag. A pull-to-refresh can still start a request while another is running. That's acceptable because refresh replaces the list rather than appending to it, but it's worth a look later.

The second issue is in the non-success branch of subscribe. requestData sets Status.LOADING when the list is empty, and this branch only calls BaseResponse.toastMessage, so nothing ever leaves LOADING. I'll make it follow the throwable branch: NET_ERROR when newsList is empty, otherwise NORMAL, so content that is already loaded stays visible after a failed later page.

For tests: several scroll-bottom events during one pending request should produce exactly one getNewsPage call. Once that request finishes, whether it succeeds or fails, the next scroll event should request again. A failed first page should show NET_ERROR, and a failed later page should keep NORMAL.